The calendar week test in CalendarJobsTest loads events for a fixed week in December 2026. Those dates have no tie to when the test runs or to when the seeded events fall, so the check goes stale. The test should cover the current week instead.

The test selects the calendar footer tab and finds CalendarMonthFragment. It then builds `from` and `to` with hard-coded dates, 14 and 21 December 2026, calls `presenter.loadAdjacentMonths(from.time)` and collects `loadWeekEvents(from, from.time, to.time)`. Seeded fixtures are probably placed relative to today; the other test's comment speaks of "tomorrow 05:30" against a seeded event. If so, a fixed December window only covers them by chance, and the assertions that follow depend on the calendar date of the run.

I will derive both ends from `Calendar.getInstance()`. `from` becomes yesterday and `to` becomes six days ahead, which gives a window that always holds today and tomorrow. A window starting exactly at today could miss an event near midnight, hence the one-day lead. Another fix would be to seed events in December 2026, but moving the window is simpler. The seeded event name in another test's comment is being changed (Journal club to Conference). Any title this test asserts on probably needs checking against the seed.